The plan editor's screen contract uses generic callback names that say nothing about what they do. showMessage actually writes the floor-area text, setLoading drives the undo button, setEnabled drives the redo button, onClear and onReset hide the saving dialog and the saving progress bar, and onUndo runs when the Unity plan has loaded. Comments on both the view and the presenter exist only to explain this. Anyone reading the presenter is misled about what it is asking the screen to do. The methods should be named for what they do, with behaviour left unchanged.

In PlannerView, each contract method forwards to a helper on the main thread through AppUtils.runOnMainThread. showMessage calls setAreaSizeText. setLoading calls setUndoEnabled, and setEnabled calls setRedoEnabled. onClear checks savingDialog before posting hideSavingProgress, and onReset posts hideSavingBar. onUndo restores the camera mode. The bodies are correct. The problem is only that the names on UnityViewContracts.PlanEditorContract describe none of this. That is why comments like "the flag is the undo-possible state" exist, and why PlannerPresenter repeats them at call sites such as updateUndoRedoState. A call to onUndo inside onUnityPelsarenPlanLoaded looks like a bug to anyone who doesn't know the mapping.

I will rename the methods on the contract and keep their signatures. The new names are showAreaSize, setUndoPossible, setRedoPossible, hideSavingDialog, hideSavingProgressBar and onPlanLoaded. I considered keeping the old names and improving the comments, or adding new methods beside the old ones. Both keep two vocabularies alive. A straight rename lets the compiler find every implementer and caller. The view's internal helpers, such as setUndoEnabled and setRedoEnabled, already have clear names, so they stay as they are. The explanatory comments can shrink to what is still useful: the button tint colours, the fact that hideSavingDialog checks before posting, and the camera-restore note on onPlanLoaded.

The presenter has to follow everywhere. That covers updateUndoRedoState, updateAreaText in both branches, the save-success and save-failure paths that choose between the progress bar and the dialog depending on saving, onPlanTopViewRenderError which hides both, and the plan-loaded callback. Any other implementers or mocks of PlanEditorContract, such as test fakes, still need a look. Tests should check that each presenter path calls the renamed method with the same arguments as before. In particular, undo and redo possibility should reach the matching method, area text should be sent as "" when no area setting is enabled, and a render error should hide both saving views.